The tile mapper hardcodes a tile edge of 256 pixels in several places: when working out how many tiles fit across the screen, when sizing the merged map bitmap, when placing each tile and overlay on it, and when computing the pixel position of the centre. The tile class already defines the tile size. If the two ever differ, the merged map and the position marker silently drift apart. The mapper should take its tile size from that single definition so the geometry stays consistent.

Right now TilesMapper computes the grid size n as the diagonal of the view, rounded up and divided by 256.0, then adds one tile. It creates mergedMap at n*256 square. It draws each tile bitmap and each rotated overlay at x*256, y*256. It returns the centre position as nearTiles.length/2*256 plus the pixel offset inside the middle tile, which comes from TileZXY.getPixelCoordinate. That last value already depends on TileZXY's idea of a tile, so mixing it with a literal 256 is the real inconsistency. If the tile size in TileZXY ever changes, the offset inside a tile and the tile origin would use different units.

The fix is to use TileZXY.TILE_SIZE in all five places. This file is the only one that changes, so that constant probably already exists on TileZXY, though I still want to confirm its type. I prefer it over a local constant in TilesMapper because a local copy would just be a second source of truth. The arithmetic stays the same in kind. Math.ceil returns a double, so dividing it by an int constant is still floating-point division, and the int cast still truncates. nearTiles.length/2 stays integer division before the multiply, as it is today. Tile-rendered bitmaps and overlays are not rescaled here, so the value of TILE_SIZE must actually match the size of the bitmaps being drawn. The overlay densities set to 480 need a look if the size ever changes.

A test should check that mergedMap has dimensions n*TILE_SIZE for a given width and height. It should also check that the returned centre coordinates equal the middle tile's origin in multiples of TILE_SIZE plus getPixelCoordinate's offset.